Two problems in the EPG guide. First, trimming a channel's program list can loop forever when the list is over the limit but no placeholder entries are left to drop, which freezes the guide. Second, with "hide no-info channels" turned on, the guide shows the wrong channels. PVR and non-subscribed channels that do have listings disappear, and channels with no information still appear.

The trimming loop runs while `programs.size() > maxNumPrograms`. Each pass removes the first `LiveSchedule` whose `id == -1`. If the list is still over the limit but has no such placeholder, nothing is removed, and the while condition stays true forever. I'll record the size before each pass and break out when it hasn't changed. That accepts a list longer than the limit rather than dropping real programs. A test should build a channel with more than `maxNumPrograms` entries and none with id -1, then check that the method returns.

For the channel query, when `hideNoInfoChannels` is set the where clause currently keeps `SUBSCRIBED` and `NONE`. That reads as inverted, because `NONE` is probably exactly the no-info mode we mean to hide. I'll make it keep `SUBSCRIBED`, `PVR` and `NON_SUBSCRIBED`, and leave out `NONE`. That matches the pattern of the non-hiding branch, which I still need to read in full to confirm it also includes `NONE`. A test should check that no `NONE` channel comes back when hiding is on.